The intercom wire protocol's frame markers are written as bare integer literals in several places. These are the header, the footer, and the context codes for password handshake, context lookup and pulse publishing. The client plug that builds frames, the socket that dispatches on the context, and the decoder that checks the header each carry their own copy of the same magic numbers. This makes the protocol hard to read and easy to break: a typo or a one-sided edit would silently desynchronize sender and receiver. Each marker should be defined once and shared by all these places, with no change to the bytes on the wire.

Today XLRPlug builds three kinds of frames. Each one puts a header int, a length, a 4, a context int, the payload, and then a footer int. The header 1769239139 and the footer 1870030182 are repeated in every method. The context codes are 1752068971 for the password, 1718510452 for the scope context and 1886151796 for publish pulse. XLRSocket switches on the same three context values, and Transformer compares the incoming header against the same header literal. Nothing ties these copies together except the comments, which are not even consistent ("password context" here, "password header" in the socket).

I want a single shared holder for these markers in the model package, named PatchBay, with HEADER, FOOTER, HANDSHAKE, FINDCONTEXT and PUBLISHDATA. Every site should reference those. XLRSocket uses them as switch case labels, so they must be compile-time constant ints, meaning static final int fields initialized with literals, not enum values or computed values. Keeping them as ints with exactly the current values means the encoding in XLRPlug and the checks in XLRSocket and Transformer produce and accept the same bytes as before. The frame layout, the length arithmetic and buffer sizes stay untouched. Other files in the project that write or test these numbers should probably switch to the constants too, and I still need to search for stray occurrences.

A test should pin the constant values to the existing integers, so a future edit can't shift the protocol unnoticed. It should also round-trip each frame type from XLRPlug through Transformer's decoding and check that the context value the socket switches on comes out correctly.